Closing the item list popup can crash with a null pointer exception when no saved sort/view info exists for the current list kind. Closing should always succeed, skipping the save of the sort selection, shortcut visibility and widen state when there is no entry to store them in.

When the popup is torn down, it detaches itself as action listener from the sort combo box, the shortcut button and the widen button. For each control that exists it writes the current state back into isi.getInfo(kind): selected, scstate and widestate. It assumes getInfo always returns an entry for kind. When it returns null, the first write throws. The remaining cleanup is then skipped, including storing isi into cs.map under key 56 when itemsortenabled is set. Why getInfo can return null for some kinds still needs a look, but the close path must tolerate it.

I'll guard each of the three writes with a null check on isi.getInfo(kind). I'll keep the listener removal and defaultsort outside the guard so they always run. Creating a fresh entry instead would mean knowing how entries are built, so skipping the save is the smaller fix. A test should close the popup for a kind with no info and confirm there is no exception and that the later cleanup still runs. It should also confirm that states are still saved when an entry exists.